Our view lookups still cast the result of findViewById by hand, for example (ProgressBar) view.findViewById(...), even though findViewById is now generic and infers the target type. These casts are noise and trigger redundant-cast lint warnings. Drop them across dialogs, custom views and adapters, with no change in behaviour.

In NetProgressDialog.initView, the layout dialog_net_waiting is inflated and three views are fetched with explicit casts: net_progress_pb to ProgressBar, net_waiting_iv to ImageView and net_waiting_tv to TextView. Since findViewById became a generic method returning T extends View, the assignment target's declared type drives inference, so the casts do nothing. If a field's type and the actual view class ever differed, the cast the compiler inserts at the assignment would still fail at runtime as a ClassCastException. An explicit cast behaves the same way, so removing the casts keeps behaviour identical. This probably depends on compiling against a recent enough SDK, which is worth confirming in the build config.

The same cleanup has to happen in the other places that still cast findViewById results. That includes VersionUpdateDialog, CustomHavalFloatView, the diagnose adapters' view holders, PoiDetailView and PoiSearchView. I should keep casts that are not on findViewById, such as casting the inflate result to LinearLayout for clearHistoryLnl, since inflate returns a plain View. No new test is needed. A clean compile and the dialog still showing its progress bar, icon and clickable text are enough.